The random-number class has catch clauses that name the caught exception `where`. Where the exception is rethrown this reads as `throw where`, which is confusing. Nothing else in the code names exceptions this way, so it slows reviewers down and invites doubt about what the clause does. I want these handlers to use the plain, customary name for a caught exception. This belongs with the readability cleanup going on in the dialogs and container classes. Behaviour must stay exactly as it is: the same exceptions are caught, the `broken` flag is set, and failures propagate as they do today.

Right now every handler in ViPNetRandom except the FileNotFoundException one binds its exception to `where`. That covers the multi-catch for IOException, CertificateException and UnrecoverableKeyException when the container loads, which clears `container` and `sessionKey`. It also covers the empty IOException handlers around writing the container and saving the seed, and the one in the seed loader that falls back to a null seed. Then there are several IllegalStateException handlers that set the static `broken` flag and rethrow with `throw where`. The reason for the name is unclear. It reads like a location rather than an exception, and the rethrow sites are the worst case. The fix is a rename to `e`, the name a Java reader expects.

I am choosing one name for every handler. The code does suggest an alternative: the FileNotFoundException handler already uses `ignore`, and I could give that name to the empty IOException handlers as well. I am leaving `ignore` alone on the handler that has it and using `e` on all the others. Mixing `ignore` and `e` by whether the body happens to be empty would make the next edit to a body force another rename. The rethrowing handlers need a neutral name in any case.

The rename is purely local. A catch parameter's scope is its own block, so nothing outside the method refers to it. The one thing to check is whether any enclosing scope already declares a local called `e`, because Java rejects that kind of shadowing with a compile error. A quick scan of each enclosing method before renaming covers it. The multi-catch parameter is implicitly final and is never reassigned, so that stays fine. `throw e` on a caught IllegalStateException still rethrows the same object with its original stack trace. The comment about the static flag disabling every instance stays beside the first rethrow, since the semantics it describes do not move.

Nothing else has to change in this file. The neighbouring cleanups are separate edits of the same kind: dropping the redundant `(Parent)` and `(char[])` casts, shortening `java.nio.file.Paths` to `Paths`, and spelling out the mouse-event variables. No new test is needed for a rename. The existing behaviour is what I want pinned down: an IllegalStateException from the underlying generator still sets `broken` and reaches the caller as the same instance, and an unreadable seed file still yields a null seed rather than an exception. A clean compile plus the current suite should confirm it.